Click and long-click callbacks in the album and station lists are still typed as `Factory` and cast to it. Related code is moving to the standard Kotlin `Function0` for these no-argument actions. Examples are `BundleUtil.listItem`, `SharedComposables.textButton`, `ClickAction` and the row click classes. This file should match, so that the remembered click objects are passed under one consistent zero-argument callback type and the casts line up with what the callees now accept.

In `AlbumListContent`, the album row remembers an `ItemClickLambda` for the tap. It also rebuilds a long-click object only when `composer.changed(albumDto)` or the slot is empty. Both are cast to `Factory` before they go to `BundleUtil.column`. The station row casts its remembered `ItemClickLambda` to `Factory` for `BundleUtil.listItem`. Elsewhere, the click classes are being moved onto `kotlin.jvm.functions.Function0` with an `invoke()` method. `SongRowClick`, `ActionRunner` and the `ClickAction` interface are examples. The call sites in the search sections now cast to `Function0` when they call `listItem`, and `textButton` takes a `Function0`. So the `Factory` casts here are left over from the old typing. They probably stop compiling, or fail at runtime, once `listItem` and `column` expect `Function0`.

I will import `Function0` and swap the three casts: the local `onItemClick`, the long-click argument, and the station click. I will not add a wrapper lambda around the remembered objects. That would give a fresh instance on every recomposition and defeat the `rememberedValue` caching. The remember logic, the change keys, and the flags passed to `column` and `listItem` stay exactly as they are. I still need to check that `ItemClickLambda` and the long-click class really implement `Function0`, and that `BundleUtil.column`'s signature was updated as well. A compile, plus a quick tap and long-press check on an album row and a station row, should confirm the callbacks still fire.